The gallery wrapper is meant to sit parked off-screen with only a small corner showing until the photos button opens it. On devices whose screen density is not 1, that visible corner comes out the wrong size, and the wrapper lands in the wrong place. The corner should be the same physical size on every device. Separately, the gallery code is hard to follow because of cryptic abbreviated names such as `cgFragment`, `cgpListener` and `cppListener`. The behaviour should stay the same apart from the positioning fix, but the names and view lookups should read clearly.

Right now the wrapper computes its parking offsets after the first layout. widthOffset is `AppService.pxToDp(AppService.dpToPx(widthPixels) - (50 + 15))`, and heightOffset has the same shape using the view height. `widthPixels` and `height` are already pixel values. So the code treats a pixel count as dp, converts it up to pixels, subtracts 65, and converts back down. The comment notes that with density 1 the conversions cancel, so a 1080 by 1920 view gives 1015 and -1855. That is the only case where the result is right. At any other density the subtraction happens in the wrong unit, and the final value is probably dp being used as a translation, which is in pixels.

The fix is to swap the two conversions. The pixel dimension goes into dp first, 65 dp is subtracted (or added for the negated height), and the result goes back to pixels with dpToPx. The margin is then a dp amount, and the offset comes out in the pixel units that translation expects. I considered dropping the round trip entirely and subtracting `dpToPx(65)` from the pixel size. That is cleaner, but it depends on exactly how AppService rounds. Keeping the same two helpers, only inverted, is the smallest change that corrects the units, and it keeps the documented density-1 numbers. The example values in the comment still hold, since both forms agree at density 1.

The bulk of the work is renaming. In this fragment, `cgpListener` becomes `parentListener`, `cgFragment` becomes `galleryFragment`, and `cgfListener` becomes `galleryListener`. These have to move in step with other classes. GalleryFragment's `cgpListener` and `cgwFragment` become `parentListener` and `wrapperFragment`. CardPagerView's `cppListener` becomes `parentListener`. CapturePhotosActivity uses the same names and needs matching edits. I'll also clean up the related oddities I come across: the doubled "s" in `listSecondaryPhotoGroupss`, the inverted `active`/`inactive` names in setButtonAttributes, and the magic `-1` that should be `Activity.RESULT_OK`. The `as` casts after `findViewById<View>` can become typed `findViewById<T>` calls, which also drops the redundant casts. The doc comment saying the listener is the same instance as the fragment must be updated to the new names.

Edge cases: the photos button still reads `galleryFragment.parentListener` and calls `imageSelected` with the first photo only when `pg` is non-null and has photos. That logic stays as it is. The public `parentListener` on the wrapper is still copied into the gallery fragment in onViewCreated. If a caller sets it later, the fragment keeps the old value, and that is unchanged. Because `pg` remains null until updatePhotoGroupPhotosCount runs, the first tap still falls through to the slide.

Anything outside this set that still refers to `cgpListener`, `cppListener`, `cgwFragment` or `listSecondaryPhotoGroupss` will fail to compile. I need to search the whole project, including layout-bound code and RealmService, which has to rename the function itself. A CardPagerAdapter comment about camera distance refers to the conversion helper and should name `dpToPx`. That file also has lambda parameters named `it ->` and `it1`, and an onClick parameter named `p0`, which are worth tidying while I'm there.

A test should check the offsets at density 1 against the documented 1015 and -1855. It should also check at a higher density that the visible corner equals `dpToPx(65)` pixels rather than 65 raw pixels. Beyond that, a compile check and a quick run of opening and closing the gallery should confirm the renames didn't break any wiring between the wrapper, the fragment, the card pager and the activity.